The RSS news list can't show the picture that goes with each item. The feed gives each item an image address, but nothing fetches the image from the network. Rows should display their images, and those images should still show when the device is offline.

Today DrawableLoader only decodes bitmaps from files and from the app's assets. loadFromAssets opens the stream, hands it to BitmapFactory.decodeStream, closes it, and returns null on an IOException. The RSS handler now records each item's enclosure url as its image link, and an on-disk ImageCache exists to keep bitmaps for offline use. What is missing is the step that turns a url into a Bitmap. I'll add a static loadBitmap(String url) that follows the same open/decode/close shape using new URL(url).openStream(). It returns null on failure, so callers handle a missing image exactly as they do a missing asset. This keeps the loader free of caching and threading. The RSS view decides when to download and stores the result through ImageCache.

The method blocks, so its doc says to call it off the UI thread. The list code probably needs a background task for that, which I still have to check. A malformed url throws MalformedURLException, which is an IOException, so it also yields null. Tests should load the list against a stub server and wait until each row's image appears and its file lands in the cache folder. Then they should go offline and confirm the cached image is still shown.